The region picker screen lists regions with Android's stock plain-text row, so it looks different from the project's other site-selection lists. The region list should use the same row style as the rest of the site-selection flow. Tapping a region has to keep working exactly as it does today.

In `ShowRegionsActivity`, `datas` is loaded from `RegionSqliteAdapter.find4ParentId` using the city id, region type and parent id taken from the intent. The code then copies each `S2cSiteRegionInfo`'s `getFldRegionname()` into a string list and hands that list to an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. That is why the screen shows generic rows instead of the app's own style. The project already has `SiteSelectionHotAdapter`, and other site-selection lists probably use it. Passing `datas` to it directly drops the intermediate name list, so the `ArrayAdapter` and `ArrayList` imports can go.

`regionClickListener` is not changed and probably reads from `datas` by position. That still needs a look, but since the adapter is built on the same list, the positions should still line up. I also need to confirm that `SiteSelectionHotAdapter` accepts a `List<S2cSiteRegionInfo>`, shows the region name, and handles an empty result. A test should check that each row shows the region name and that tapping a row still sends back the matching region.